The official series screen, and the catalog collection screens built on it, have drifted out of step with the shared APIs they use. The view model's collection loader, the search result screen's catalog entry, the safe-click helper's parameter name, and the nullability of the filter popup and response callbacks no longer match. Other screens are being moved onto the same current signatures. This screen needs to follow so it builds again. Paging, country filtering and the search button should behave as before, and search should open in the catalog scene like the main catalog screen.

Right now the fragment decides in loadData whether it is in collection mode. In collection mode it asks the view model to load the collection list; otherwise it loads the catalog list, passing refresh, page and selectedCountry either way. The first-page and next-page handlers take a Response of OfficialSeriesListBean and already read data through safe calls, such as response.data?.page. The filter and search views are wired through setOnSafeClick with a parameter named block. Search opens CatalogSearchCenterActivity with arguments built by a default-args helper on CatalogSearchResultActivity.

The cause is that the APIs around this class have moved. The sibling screens I am touching at the same time show the pattern: setOnSafeClick now takes onClick, Response exposes isSuccess as a property, and CatalogFragment opens search with CatalogSearchResultActivity.getSceneCatalog(). So I call viewModel.loadCatalogCollectList with the same three arguments. I pass getSceneCatalog() for search so both catalog entry points open search in the same scene. I also switch both setOnSafeClick calls to onClick. I would rather match the named parameter than drop to a positional argument, because the name keeps the intent readable and matches how the other screens call it.

On nullability, I widen the observers to Response<OfficialSeriesListBean?>. That most likely matches what the view model's LiveData now emits. Since the handlers already dereference data with ?., nothing inside them has to change. onCountrySelected gets a nullable FilterSelectPopupBean because the popup callback probably hands one over. As far as I can tell the method is driven by the index, and an index outside the country list already maps to "", so a null bean should be harmless. I still want to check that nothing in its body dereferences bean1.

Other callers of the old collection loader and default-args helper probably need the same update, and I should search for any left. A test should pin down a few things. Collection mode routes to the collection loader and the other mode to the catalog list, with unchanged page and country. The search click opens with the catalog scene. A failed or empty response still calls finishRefresh and does not crash on null data.